In the find-password-by-account flow, the account typed on the first page is saved on the host activity in the phone slot. The later SMS-verify and reset pages read the login slot, so they probably get the wrong value or none. Also, the loading indicator on this page is driven backwards: it shows when it should hide and hides when it should show. The account must be stored where later steps read it, and loading must match the request state, so the flow can finish correctly.

Right now, before `requestSmsForLogin`, `VerifyAccountFragment` stores the account with `EPassportFindPasswordActivity.setPhone`. The SMS-for-account page calls `verifySms` and `queryByAccount` with `getLogin`. The reset step is moving to `getLogin` plus `getSmsCode`. So nothing reads the slot this page writes, and the login slot is probably empty when those calls run. The fix is to write the account with `setLogin`. The idea of naming each value by what it is runs across the whole feature: the phone page now uses `setPhone`, and the SMS code goes through `setSmsCode` instead of `setNewPassword`. The comment above that call still talks about the phone and `getPhone`, so it needs rewording.

The loading methods here pass `false` when showing and `true` when hiding. The comment describes that as the same inverted flag used in the reset step. The other fragments are being changed to pass `true` to show and `false` to hide, which suggests the parameter should be read literally. I am following the same convention here rather than keeping a per-fragment inversion. The "same inverted flag" comment will then be wrong, so I'll drop or rewrite it.

Two call sites also need to follow shared helpers that are changing elsewhere. The page-create tracking call becomes `StatUtil.disableAutoPvPd` with the same step index 0, and the input binding becomes `addObservable`. I still need to check that both exist with compatible signatures.

A test should pin down three things. After submitting a non-empty account, `getLogin` returns it. `showLoading` makes the indicator visible and `hideLoading` hides it. The next button stays disabled while the account field is empty.